The lambdas that open the terms, privacy, licenses and support-email links in settings return a Unit value from an unclear `dm` package. Many other lambdas across the app return the same value through its own unclear alias. These callbacks should return the standard Kotlin `Unit.INSTANCE`, so that every no-result callback in the app uses one clear, consistent value. Behaviour must not change.

Today `OpenLinkLambda.invoke` switches on its case. For terms, privacy and licenses it reads a URL from `config.values`. For the default case it reads `support_email` and opens a `mailto:` link. Each branch ends by returning `dm.Unit.a`. That type is unclear. Elsewhere the code refers to the same kind of value as `dm.b0_2.a`, and in some places assigns it to a `kotlin.Unit` variable. That suggests these are aliases of Kotlin's `Unit` singleton that never got a proper name. I am moving every such return to `kotlin.Unit.INSTANCE` across the codebase, including the `NoResult.INSTANCE` in the database callable. A wrapper or constant would only add another alias, so I use the real singleton directly. In this file, that means swapping the `dm.Unit` import for `kotlin.Unit` and changing the four returns.

The link-opening logic itself stays as it is, including the null checks on each config key. Callers probably ignore the return value or compare it to `Unit`. Still, I should check that nothing compares against `dm.Unit.a` by identity. Afterwards, grep for leftover uses of `dm.Unit` and `dm.b0_2`. A simple test should invoke each case with a config and assert that the result is `Unit.INSTANCE` and that the expected link is opened.